The logging helper used throughout the app's activities and the auth manager is named Logger3. The name says nothing about what the class is and reads like a leftover numbered variant. The logging utility now goes by SimpleLog. Every caller, including the coin purchase screen, the login screens, the splash screen and the user auth manager, needs to use that name consistently. Otherwise the build breaks or two names for the same thing stay in circulation. Log tags, messages and levels must stay exactly as they are, so log output does not change.

In the coin purchase activity, MyXhCoinActivity, the only use of Logger3 is its info method. It logs in several places. The text watcher logs the typed value and whether the adapter's edit text has focus. The pay flow logs resultCode, the tagged text's label, code and detail, and a PAY_SUCCESS marker. The coin list request logs its JSON response on success. The finance refresh logs the coins list. All of these go through Logger3.info with short tags like "tag" and "ta". The logging utility is now SimpleLog, so these references, and the import of unnamed.Logger3, have to move to the new name.

The fix is a straight rename at each call site. I keep the same static info method, the same tag strings and the same message concatenations. I considered leaving a Logger3 alias in place and migrating gradually. That would keep two names alive for one concern, which is exactly what the rename is meant to end. Changing the callers in the same pass is cleaner, and the import swap keeps the file compiling. I will not change any behavior next to these calls, even where it is questionable. For example, the focus log reads adapter.hasFocus() before the adapter null check on the following line. Those ordering issues predate this work, and mixing a behavioral fix into a rename makes it harder to review. The Chinese comment and the surrounding control flow stay as they are.

Other files depend on the same class. LoginActivity uses both info and error. LogInTypeSelecteActivity, SplashActivity and UserAuthManager use error. Each needs its import and its calls switched in step with this one, so SimpleLog has to expose the same info and error signatures, taking a String tag and a String message. I still need to check whether Logger3 offers other methods, such as debug, warn or overloads with a throwable, that some caller relies on. The last step is a project-wide search for any leftover Logger3 reference, including in files I haven't opened yet.

There is no logic to test here, so the check is mostly compilation. The project should build with no remaining reference to Logger3. A quick manual run of the coin purchase screen should show the same log lines as before: typing an amount, opening the pay flow, and loading the coin list. That confirms the tags and message formats are unchanged. If the utility class has a unit test, it should assert that info and error still forward the tag and message to the underlying log unchanged.